Code that calls the shared screen base classes cannot always reach the screen component and the base activity. Kotlin code can write only `screenComponent`, never `getScreenComponent()`, and only `getBaseActivity()`, never `baseActivity`. The rounded bottom sheet should accept both forms, the same way the other base fragments and activities will, so callers work with any base class.

At the moment `screenComponent` is a lazy Kotlin property. It builds `applicationComponent.plus(FragmentModule(this))` on first access, and its JVM getter is already called `getScreenComponent`. `getBaseActivity()` is a plain function that returns the activity cast with `as?`. If I just declare a `getScreenComponent()` function, or a `baseActivity` property, its JVM signature clashes with the existing getter or function. So I rename the property getters with `@get:JvmName`, to `screenComponentValue` and `baseActivityValue`. That frees the `get…` names for the explicit functions. I am adding a second accessor for each value, not renaming the old one, so every existing caller still compiles. The same pattern goes into BaseFragment, BaseDialogFragment, DataBindingBaseDialogFragment and BaseActivity.

Here the new `baseActivity` must stay nullable, `BaseActivity?`, because `getBaseActivity()` uses a safe cast. The fragment versions use `requireActivity()` and are non-null. `getScreenComponent()` only delegates to the lazy property, so the component is still built once. It still needs an attached activity whose application is CalbezoApplication. A test should check three things. Both screen-component accessors return the same instance. `baseActivity` matches `getBaseActivity()`. And both are null when the host activity is not a BaseActivity.